In RepositoryManager, the map that caches Retrofit service instances is called `hashMap`. That name only says what type it is, not what it holds. Rename the field so its purpose is clear to readers, and keep the caching behaviour of obtainService exactly as it is.

Right now obtainService uses the service class's canonicalName as a key into a private HashMap<String?, Any> called `hashMap`. When that key is missing, it builds the service with RetrofitClient.instance.retrofit.create and stores it, but only if the key is non-null, then returns it. When the key is present, it casts the cached value back to T. The existing comment already describes the policy: one instance per class, and a class with no canonical name gets a new instance on every call. The field name is the only thing hiding that intent.

I'm renaming it to `serviceCache` and updating each use: the containsKey check, the put, and the lookup. I'm not changing the null-key handling, the unchecked cast, or the `!!`, because this is a pure rename. The field is private, so nothing outside this object should need to change, though a quick search for the old name is cheap. A test should check that two calls with the same class return the same instance.